When a move of several photos hits an invalid session partway through, the task currently starts over from the first image without logging in again. It should log in fresh and continue from the photo that failed, so moves finish without repeats.

In the move task, a UserException whose resource text is R.string.error_invalidsession is caught. The handler deletes the stored session time, resets m_count to 1 and loops over every entry in m_images, updating the progress message as it goes. Nothing in that handler makes a new login first, so the retried calls probably still go out with the dead session. Because the loop starts from the beginning, photos that were already moved are sent through the move again, and the "Moving photo n of m" counter jumps back.

My plan is to call SmugBasicOperations.login with the account from m_smugMug right after deleting the session time. Then I will loop by index from m_count - 1 up to m_images.length and stop resetting m_count, so the image that failed is retried and the progress count picks up where it was. This assumes m_count still points at the failed image when the exception arrives, and I need to check that in the outer loop. Any other UserException still goes to the outer handler. A test should force an invalid session on a middle image and then check three things: a login happens, earlier images are not moved twice, and the progress count keeps going up.